After restoring a backup, the success dialog appears, but the vehicle and mileage lists that are already open keep showing the old data until the app is reopened. Once a restore succeeds, those lists should show the restored records straight away, so users can see the restore worked.

Today BackupUploadSuccessListener only shows the restore-success dialog through activity.showMessageDialog. Nothing tells the rest of the app that the database file underneath it has changed. Any loaders or cursors observing the vehicle and mileage content URIs stay on their old results. The result is stale lists until something else triggers a requery. I could reload the lists directly, but the other screens are probably not reachable from here. The more natural hook is the content resolver. Calling notifyChange on VehicleContract.CONTENT_URI and MileageContract.CONTENT_URI lets every registered observer requery on its own, from the restored file. I'll do this after the dialog call and pass a null observer so no one is excluded.

The notifications go out only on the success path, so a failed restore leaves the lists untouched. Whether the providers reopen their database handle after the file is replaced still needs a look; otherwise a requery might read the old connection. A Robolectric test should run a restore from the launcher and check that the open list then shows the restored rows without being relaunched.